Several screens ask the settings object for preference values it cannot answer. There is no way to hide chart metrics per activity, read the last temperature, or check whether auto-save, posting or route tracking is on. Status selections cannot be kept, and body syncing cannot be reset. Flags for the terms-of-use dialog, pending coupon codes, health-score sync, registration upload, onboarding and the save dialog cannot be stored, and neither can the push token or registration email. A few callers also use outdated getter names. Every caller should compile and read or write stored values with sensible defaults.

The preferences class wraps a SharedPreferences instance called prefs, and each stored value has a string key constant plus a getter, a setter or both. Callers around the app already expect more than the class offers. HeartRateChartFragment asks whether chart metrics are hidden for an activity, and StatusCursorAdapter wants to mark a status as checked. Other code probably needs the temperature, the posting and route-tracking switches and the various pending flags. Some callers also use getter names that look outdated: getSplitDistanceKey, getCurrentActivityId, getLastChallengeShowTime and selectStatus. I am moving them to getLastWorkoutActivity, getChallengesSeenTime and the new status setter. Those existing getters need a quick check to confirm they return what the callers expect.

I am keeping the file's existing pattern: one private key constant per value, reads that return an explicit default, and writes through edit() followed by apply(). Choosing the defaults is the real decision. Posting and route tracking read as true when nothing is stored, because that matches how the app behaves today. Auto-save, the terms-of-use skip and chart-metric hiding read as false. Temperature is text and returns null when absent, so its getter is marked @Nullable. Chart hiding uses a key prefix with the activity key appended, which gives each activity its own flag without needing a map.

For statuses I store the unchecked keys rather than the checked ones. That way every status counts as checked by default and a new status needs no migration. The catch is that the set returned by getStringSet must not be modified. Both setters therefore copy it into a new HashSet, add or remove the key, and write the copy back. Editing the returned instance in place would risk the change never being saved. The read side only calls contains, so it can use the returned set directly. I need to confirm that HashSet, Set, TextUtils and Nullable are imported.

To reset body syncing, I remove the BODY_LAST_SYNC entry. The next sync then starts from the epoch and every body arrives again. Removing the key is cleaner than writing zero, because it falls back to whatever default the existing reader uses. That reader deserves a look to be sure its default really means the epoch. The external-session check is simply true when getExternalLinkToken returns a non-empty string, and TextUtils.isEmpty already treats null as empty.

One edge case: setOnboardingPending takes a boxed Boolean, and a null argument would throw when putBoolean unboxes it. Callers currently pass real values, so I will keep that in mind rather than guess at a default. The push token and registration email setters accept null, and putString with null effectively clears the entry, which is fine for the email. In CurrentChallengesFragment, equals is called on the stored show-time value, so getChallengesSeenTime has to return non-null. I should check that as well.

Tests should use an in-memory SharedPreferences. They should pin the defaults for each getter: true for posting and route tracking, false for the booleans, and null for temperature. They should check that checking and unchecking a status round-trips and is kept separately per key, and that chart hiding is scoped per activity. They should also confirm that clearing received bodies removes the BODY_LAST_SYNC key, and that an empty or null external link token does not count as an external session.